Saving an AdiantamentoViagem (travel advance) does not save the Titulo attached to it. A new or changed título has to be persisted separately first, or the save fails or silently drops the changes. Saving or merging an advance should carry its título along with it.

Right now AdiantamentoViagem maps titulo as a lazy @ManyToOne on the id_titulo join column, with no cascade at all. So when I save or update an advance that refers to a transient Titulo, Hibernate probably complains about an unsaved transient instance. If the Titulo is detached and modified, its changes are not written. Callers must persist the título by hand beforehand, and that is easy to forget.

I'm using Hibernate's own @Cascade with SAVE_UPDATE and MERGE rather than JPA's cascade attribute on @ManyToOne. SAVE_UPDATE covers Session.saveOrUpdate, which the DAOs likely use; it's worth checking. I'm deliberately leaving out DELETE. Many advances may point at the same título, so deleting one advance must not remove it. That needs the org.hibernate.annotations.Cascade import. A test should save an advance holding a brand-new Titulo and assert both rows exist. It should also check that merging a detached advance propagates título edits, and that deleting an advance leaves the título intact.